Opening a room does not work yet. The screen-level dependency component has no way to inject the room screen's activity, so its membership and widget-permission view model factories never get set. The fragment factory also cannot build the room fragment (timeline, composer, completions) or the in-room search fragment. As a result, the room screen and room search probably cannot be shown. I want the room screen and search to be constructed through the same component as the other screens, with every dependency they need, so a user can open a room, read and write in it, and search it.

The screen component already follows a fixed pattern. Each activity has an `inject` overload that delegates to a `MembersInjector` stored in a `lateinit` field. Groups of providers are set up in private `initialize…` functions such as `initializeRoomProfile()` and `initializeTimeline(vectorComponent)`. Fragments are registered in a map from class to `Provider<Fragment>`. The room screen is simply missing from all three places. Nothing injects the activity, and the fragment map has no entry for the room fragment or the search fragment, so the fragment factory has nothing to build them with.

I will follow the same pattern rather than invent something new. I add an `inject(activity: RoomDetailActivity)` overload backed by a `roomDetailActivityMembersInjector` field, and I add a `roomDetailFragmentProvider` field. A new `initializeRoomDetail()` sets both. The activity needs two things: the existing `requireActiveMembershipViewModelFactoryProvider`, and a `RoomWidgetPermissionViewModel.Factory`, which I build from `currentSessionProvider`. The ScreenComponent interface also needs the new overload so that the activity's `injector.inject(this)` resolves; that file still needs its own edit.

The fragment has sixteen constructor parameters. Most already exist as providers here or on the app component: the timeline controller, the room detail view model factory, preferences, colour and notification utilities, the WebRTC manager, the image renderer, the pending-action store and the pills post-processor factory. I build the `PermalinkHandler` in place from the active session holder and the navigator. The one genuinely new piece is the `AutoCompleter.Factory`, which needs the avatar renderer, the command policy, and the command, member, room, group and emoji presenters. The member presenter is itself keyed by room id. Rather than adding another generated-style assisted factory class for something with a single argument, I wrap its constructor in a small anonymous `AutocompleteMemberPresenter.Factory`. The other presenters and the policy have no-argument constructors, so plain `Provider { … }` lambdas are enough. Each provider call yields a fresh instance, so each room's completer gets its own presenters. That seems right, because they carry per-room state.

Ordering matters because these are `lateinit` fields read during initialisation. `initializeRoomDetail()` runs after `initializeTimeline`, which is probably where `timelineEventControllerProvider` is assigned. It also needs `requireActiveMembershipViewModelFactoryProvider`, `roomDetailViewModelFactoryProvider`, `imageContentRendererProvider` and `pillsPostProcessorFactoryProvider` to be set already. I need to confirm each of those is assigned earlier, otherwise an uninitialised-property error is thrown when the component is built. The search fragment entry uses `searchViewModelFactoryProvider` and `searchResultControllerProvider`. Those are assigned just after `initializeRoomDetail()`, so the fragment map has to be built after that point. It appears further down, but I should check which function it lives in and when that function is called.

For search I register `SearchFragment` directly in the map through its factory with those two providers, instead of keeping a separate field, because nothing else needs to hold it.

A test should pin down several things. Building the component must succeed without any uninitialised-property error. Injecting the room activity must set both `requireActiveMembershipViewModelFactory` and `permissionsViewModelFactory`. The fragment factory must return a `RoomDetailFragment` and a `SearchFragment` for their classes. The completer factory must pass the room id through to the member presenter, so that `autocompleteMemberPresenter` ends up scoped to the right room.